Device lookups in the system status updater, and in a few UI classes such as the status icon panel, the screen manager and the connection choice screen, pick devices by bare integers like 2, 3, 4, 6, 7 and 9. Reading the code, you cannot tell which number means the gatekeeper, the SIP registrar, the VTX unit, the speakerphone, the audio mixer or the UPnP/firewall gateway. That makes mistakes easy and review hard. Every device-type reference should use a readable name. Device behaviour, the alert updates sent out and the displayed device-type text must all stay exactly as they are.

In SystemStatusUpdater, the constructor fills its cached device fields with DeviceManager.getInstance().getDevice(n) and a cast. The numbers are 3 for GatekeeperDevice, 6 for SIPRegistrarDevice, 2 for VTXDevice, 7 for SpeakerphoneDevice, 9 for AudioMixerDevice and 4 for UPnPGatewayDevice. The same numbers come back in the lazy re-fetch blocks that run when a cached field is still null, in the gatekeeper, SIP and UPnP status methods, and in the audio-mixer paths. They show up again in every alert call of the form sendAPIUpdate(58, Device.getDeviceTypeText(n), state). The only thing tying a number to a device is the cast beside it, and the alert calls have no cast at all.

The real problem is that the device-type identifiers are scattered literals instead of one shared vocabulary. I want to use named constants on Device: GATEKEEPER, SIP_REGISTRAR, VTX, SPEAKERPHONE, AUDIOMIXER and FIREWALL. Before relying on them, I need to check that Device defines them with exactly the values 3, 6, 2, 7, 9 and 4. If any of them is missing or has a different value, I have to add or fix it first, or the lookups will quietly return the wrong device or null. This file already calls Device.getDeviceTypeText, so Device should already be imported here. The other touched classes, StatusIconPanel, ScreenManager and ConnectionChoice, only use DeviceManager and the concrete device classes, so each of them needs an import of rallavex.device.Device.

I could wrap each lookup in a typed helper on DeviceManager instead, such as a method that returns the gatekeeper device. That would remove the casts too, but it widens the change and would mean rewriting the null-then-refetch pattern. Named constants keep every call site the same shape, so the change is easy to check by eye, and they also serve getDeviceTypeText, which takes the same type code. An enum would fit even better, but getDevice and getDeviceTypeText take ints, and changing their signatures reaches well beyond this cleanup.

One naming point needs care. Type 4 is held in m_upnpDevice as a UPnPGatewayDevice, but the constant I use for it is FIREWALL. That is a little surprising, and the reason for the name is unclear, so I will check against Device that 4 really is what FIREWALL stands for. The other files have their own quirks: device 2 is cast to SpeakerphoneDevice in some places and to VTXDevice in others. I am keeping those casts exactly as they are. This change renames identifiers only. Other literals in this class, such as the 58 passed to sendAPIUpdate and the indexes passed to getSystemStatsData, are separate codes, and I am leaving them alone.

Edge cases are limited because the values do not change. The null checks after the lookups that have them stay. The lazy re-fetch still runs only when the cached field is null. The alert flags such as m_alertExists_Gatekeeper, m_alertExists_Upnp and m_alertExists_AudioMixer still toggle under the same conditions. I do need to replace every occurrence in the class, including the "off" branches and the clearing branches in the microphone-default block. Leaving one literal behind would defeat the point, though it would not break anything.

A test should confirm that each constant equals its old literal. It should also confirm that Device.getDeviceTypeText returns the same text for each constant as it did for the matching number, since that string travels out in the alert updates. A test that registers stub devices under types 2, 3, 4, 6, 7 and 9 and checks that the status updater picks up the right instance for each field would catch a swapped constant.